The typed value elements (VariantValueElement, and with it BoolValueElement, FloatValueElement, NameValueAttributes, OrientationAttributes and others) are still written against the older DocumentElement base and the MarkupReader/MarkupWriter types from the formula package. The rest of the element model is moving to the XmlReader/XmlWriter types under ms.System.Xml and to the newer element base. Until these classes follow, they cannot be built or read from the same readers as their parents, and the serialization layer has to carry two parallel APIs. Move these elements onto the shared base and reader/writer types without changing how they parse or write.

VariantValueElement extends DocumentElement. It takes a MarkupReader in its constructor and in readElement, and writes through a MarkupWriter. It overrides three lifecycle hooks: resetDefaults, onStart and onEnd. In readElement it captures the reader's local name as the end name before reading children, and it picks one of boolVal, intVal, fltVal, strVal or clrVal through CHILD_ELEMENT_NAMES. onStart sets up the valueFactory, and getValueFactory returns null until that has run. The sibling classes have the same shape, so this is a mechanical port onto ElementBase2, whose hooks are named reset, initCallbacks and finish. I am retyping the reader and writer to XmlReader and XmlWriter rather than wrapping them in an adapter, because the siblings are being ported the same way and an adapter would keep the old types alive.

The risk lies in the hooks. I assume ElementBase2 calls reset, initCallbacks and finish at the same points where DocumentElement called resetDefaults, onStart and onEnd. This still needs a look in the base class. If initCallbacks does not run before readElement, the factory would still be null when createValue is needed. The bodies stay as they are: reset and finish remain empty, and the factory setup moves unchanged into initCallbacks. Because every override is marked @Override, a missed rename fails at compile time instead of being silently ignored. The readAttributes comment still holds: this element has no attributes, so it never needs moveToElement. That holds only if XmlReader.getLocalName behaves the same on the element node.

Every other subclass of DocumentElement in this family has to change together, and so do the callers that construct these elements with a reader. A round-trip test should read each of the five child kinds through XmlReader, confirm that the stored value matches, and check that writeElement produces the same prefix, local name and child as before. It should also cover an empty element with no child.